The registration form's composable body is hard to follow because the trailing icons, the password toggle, the button label, the vertical gaps between fields and the divider's background shape all go through helpers whose names give no hint of what they do. Anyone reading or changing the form has to trace each one to learn that it builds a remembered composable slot, a spacer or a plain rectangle. These spots should call the standard Compose APIs directly, keeping the same group keys, layout and visuals, so the form reads as ordinary Compose code and matches the other screens being tidied the same way.

Right now the form lays out three text fields, a divider and a submit button. The first two fields get a trailing `NameFieldIcon` only when their value has non-zero length. Each of those branches is wrapped in `startReplaceGroup`/`endReplaceGroup` with its own key, so the icon's slot differs from the empty branch. The third field always gets a `PasswordToggleIcon`, and the button gets a `RegisterButtonLabel`. Each of those slot lambdas is built through `va2.W(key, lambda, composer)`. Every gap between rows goes through `ds4.a(composer, modifier)`. The divider's background shape is `ds2.c`. These names are unclear, and I have to recognise the helper every time I read the form.

From how they are called, `va2.W` looks like a wrapper that remembers a composable lambda under a fixed key. `ds4.a` looks like it places a spacer with the given height modifier, and `ds2.c` looks like the rectangle shape. I want to spell those out as `ComposableLambdaKt.rememberComposableLambda`, `SpacerKt.Spacer` and `RectangleShapeKt.getRectangleShape()`. The same swap is going into the radio screen, the track item and the payment helper, so this file should read consistently with them. Before I commit, I still need to confirm that each helper really is a thin forwarder. If `va2.W` passes something other than `tracked = true` or changed-flags `0`, the recomposition behaviour would shift subtly.

I'm choosing to call the library functions directly rather than rename the helpers. A renamed wrapper would still be a private indirection, and here the direct call costs nothing. I'll keep every group key exactly as it is: 1211758065, -883381873, -2029740058 and -470091675 for the lambdas, and -85308229 and -83035526 for the replace groups. Changing any of them would change slot identity and could reset remembered state in the icons. The argument order is different, too: the spacer takes the modifier first and the composer second, then `0` for changed flags. The remembered lambda takes key, `true`, the lambda, the composer and `0`. The `$changed` bitmasks passed to `TextFieldAnimator.textField` and `p62.a` stay untouched, because the slot values they describe still land in the same positions.

I'm not touching the other opaque calls in this block, such as `nq3.s`, `ta4.a`, `g20.a`, `vd0.b`, `p62.a` and the layout helpers `d.h`, `d.f` and `a.l`. They stay as they are for now. Keeping the change narrow makes it easier to check that nothing visible moves. The divider stays a 0.5 high box with the base colour at 0.15 alpha. Only its shape argument becomes the named rectangle. The imports for the three Compose entry points need adding at the top of the file.

Some edge cases matter. The trailing-icon branches depend on `length() > 0`, not on a blank check, so a field holding only spaces still shows its icon. I'm leaving that as it is. The `else` branches for both fields also need to keep their groups balanced. Only the body of the true branch changes, so the group structure stays as it is. The password toggle is built unconditionally, so it has no group to balance.

A test should pin down the visible behaviour across this change. With empty first and second fields there should be no trailing icons, and typing a character should make each one appear. The password toggle should switch `revealed` and the visual transformation. The spacers should keep the same `spacing` height between rows, and the divider should still render. The button label should still reflect `busy`, and the button should still respect `enabled`. A recomposition test that types into a field and checks that the other fields' remembered state survives would catch any slip in the group keys.